Two calls in the handler of FolderListView still carry explicit (Object) casts: on msg.obj when it goes to handlerMessageForActionCommandHandle, and on dialog.getFnameStr() when it is passed to App.sendCommandHandlerMessage. These casts add noise to code that is already dense. They should go, and behaviour must stay exactly the same.

In the message switch, the HANDLER_MESSAGE_ACTION_COMMAND_HANDLE case passes (Object)msg.obj. msg.obj is probably already typed Object, so that cast does nothing. In GET_FILE_NAME, the folder name from dialog.getFnameStr() is cast to Object before it reaches App.sendCommandHandlerMessage. Passing any reference where an Object is expected widens implicitly, so that cast is probably redundant too. I will drop both casts and leave every argument and its order unchanged.

Removing the casts changes nothing at runtime. The one risk is overload resolution. If App.sendCommandHandlerMessage or handlerMessageForActionCommandHandle had an overload taking a more specific type in that last position, such as String, dropping the cast could make the compiler pick a different method. I still need to check the overloads of both methods before deciding. If only the Object-taking versions exist, this is pure cleanup. No other code needs to change. A compile plus a quick check that creating a folder still delivers the typed name to the create-folder command is enough.